On the ransom (redemption) list screen, pulling up to load more moves to the next page before the request is sent. If that request fails, whether from a network error or a response whose state is not "true", the page number stays advanced. The next pull then skips a page and those records never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `onFooterLoad` increments `pageNO` and calls `getList`. The comment says `getList` steps the page back if the page comes back empty, and that handling probably sits in the success branch. Any other outcome keeps the increment: the response state is not "true", or the request fails and never reaches `onSuccess`. So after a failure, the next pull-up requests `pageNO + 1` and a page is lost.

Each failure path could get its own decrement, but I don't know every route the callback can take. The one callback that always runs is the completion handler that finishes the header and footer and resets `isShowLoading`. So I'll add a `loaded` field to the anonymous `OnCallback` and set it only once the state is "true". The completion handler then steps `pageNO` back when `loaded` is still false. A successful but empty page sets `loaded`, so the existing empty-page step-back is not doubled. The `pageNO > 1` guard keeps the page from dropping below the first page. I'll update the comment in `onFooterLoad` to mention failures too.

A test should pin two things. After a failed footer load, the retry requests the same `PageIndex`. A failed refresh on page 1 leaves `pageNO` at 1.